Several shared fields on GameConfig and GameData have names that say nothing about what they hold, and that misleads anyone reading the car and race code. GameConfig.score actually holds a graphics detail level. GameConfig.deltaTime receives the player's track progress. GameData.currentScreen is the scene traverser that nodes get attached to. GameData.pendingLevel holds a music path. The fields should be renamed to match their real roles, everywhere they are used, without changing behaviour, so the rendering and race logic reads truthfully.

In Car, the rope effect that sits in super.sound is created only when GameConfig.score > 1. That value is copied from GameData.difficulty in RaceScreen and GameplayScreen, so it is really a detail setting, not a score. At the end of the shadow update, Car writes its progress into GameConfig.deltaTime, which is plainly not a time delta. In render(), every call goes through GameData.currentScreen: attachNode for the shadow, model and audio nodes, sound.applyTo, sparks.render, smoke.collectLasers, and reading scene.inverseTransform. All of these are scene-graph traversal calls, so the name hides what the object does.

I am going to do straight renames rather than add alias fields or accessors, because aliases would leave two names for one value. The new names are detailLevel, playerProgress and sceneTraverser. The same pass touches the related GameData names in CarModel, RaceScreen and GameplayScreen: selectedRace becomes selectedRider, pendingLevel becomes musicPath, boostLimit becomes cameraHeight, currentGame becomes strings and difficulty becomes detailLevel. The conditions stay exactly as they are. The threshold stays "> 1", and the colour arguments -65536 and 0xFFFF0000 keep their values.

Every reference has to move together, including any readers of the old deltaTime field that I still need to find. Otherwise the build fails. Worse, a stale field of the same name could survive and be read silently with the wrong value. The best check is a clean compile with no leftover references. I also want a quick play test to confirm that the boost rope effect still appears at detail level 2 or higher, and that car, shadow and effects still render.